The live controller page keeps several pieces of state locked inside the class: its view binding, the activity it is bound to, the popup helper, the float-window flag and the reusable screen-location buffer. Other code that works with this page, such as helpers or handlers split out from it and probably tests, cannot reach this state, so that logic has to stay crammed into one very large class. The goal is for collaborating code in the project to read and use this state directly, with no change to how the page itself behaves.

PageOfLiveController currently declares binding, activityContext, popupHelper, floatEnable and location as private. The binding is inflated eagerly and assigned its controller in init. activityContext is a lateinit that bind() sets, and the comment above it warns that reading it before bind() throws, and that the null checks on getActivity() do not cover an unbound page. popupHelper is nullable and mutable. floatEnable is a plain Boolean defaulting to false. location is a two-element IntArray, probably reused for on-screen position lookups. Because all of these are private, any logic that needs them has to live in this class. The other changes in the project probably move some behaviour out and need this access.

I will relax the visibility and not add getters or wrapper methods, since Kotlin properties already give accessors and wrappers would only add indirection. binding, activityContext, popupHelper and location become public. floatEnable becomes internal, which keeps it inside the module. activityContext stays lateinit, so the same hazard now reaches outside callers: touching it before bind() throws, and outside code has to respect that ordering. Its setter also becomes public, which lets other code reassign the activity. I would rather not allow that, but restricting the setter is a separate decision. location is a shared mutable array, so outside callers that write into it must not assume its contents stay stable between uses.

Next I need to update the code that now reaches into these fields and check that nothing else already declares conflicting members with these names. A test should show that the page's behaviour is unchanged: the binding's controller is still the page, floatEnable starts false, and reading activityContext on an unbound page still throws.